The background preview screen and the paging control call support-library ViewPager, Fragment and adapter methods through one-letter names such as `viewPager.c()`. Call sites should use the readable public API names so the image-loading and page-tracking logic is easier to follow and maintain.

In this remote image loader, both the post-load path and the pre-load path check whether the fragment's page is the one currently shown. They do this by comparing `fragment.position` with `fragment.activity.viewPager.c()`. If the page is current, they enable or disable the activity's buttons. Nothing says `c()` returns the current item except the surrounding usage, and that makes the loadingKeys/failedKeys logic harder to reason about. The fix is to call `getCurrentItem()` directly. I am renaming, not wrapping the call in an activity helper, because every other caller uses the same raw ViewPager call and should read the same way.

Behavior must stay identical. Only the method name changes, and the conditions and the key bookkeeping are untouched. The same rename has to go through the other loader, the listeners, the pager adapter, the fragment lifecycle overrides and the paging control, or some files will fail to compile against the named API. A test should confirm that buttons toggle only for the page at the current index.